The mobile login screen's callback code uses placeholder-style names that make it hard to read and maintain. Examples are a `String s` success result, an `int i` login result code, and `message1` for a `Message` that sits next to a `String message` parameter. Reviewers have to stop and work out what each variable means, and the near-duplicate names invite mistakes. The names should say what each value is. Login, SMS-code and toast behaviour must stay exactly as it is.

Several callbacks in MobileLoginActivity carry meaningless names. The SMS code request's onSuccess takes a String named `s`. finishLoginProcess switches on an int named `i` and prints it in the default toast as "返回码:" + i. The SMS onFailed handler and the activity's own onFailed and onSuccess each build a local `Message message1`. The name `message1` is especially poor in the onFailed methods because it sits right beside the `String message` parameter, and in the activity's onFailed that parameter is copied into `obj`. One stray keystroke could assign the wrong thing without anyone noticing.

I am going to rename these locally. The Message locals become `msg`. The SMS success argument becomes `result`. The login result code becomes `code`, and I update both the switch and the default-branch toast so they still refer to the same value. I prefer this to a larger cleanup, such as pulling the repeated Message construction into a helper or switching to handler.obtainMessage. A pure rename keeps the behaviour provably unchanged and keeps the review trivial. Parameter names are not part of a Java override's signature, so renaming them on the interface implementations doesn't affect LoginManager or ResponseCallback callers. Nothing outside this file needs to change.

The cases in finishLoginProcess, such as -3007, must still match on the renamed variable. Each Message must keep its original `what` (smsFailedMessage, failedMessage, successMessage), and the two failure Messages must keep their `obj`. The SMS-failure text "短信条数超出每日最大值" and the default toast text stay identical. There is no behaviour to pin down with a new test. A compile plus a quick manual check that the SMS code, login success and failure, and unknown-code toast paths still show the same messages is enough.